The test driver for JS API calls can't simulate a call made from JS of a page instance that the app's engine doesn't hold. It always asks the engine's module manager for the module under the page id it was given. Tests that check how APIs like updateTitleBar, setSettingPopMenuItem, setCustomPopMenuItem or stopPullDownRefresh behave when invoked from a bare or unknown instance therefore never exercise that path. The driver should let a test name the calling instance separately from the page whose app handles the call. Existing callers should keep working unchanged.

Today `JsApiDriver.call` and the callback path both go through `module(instanceId, module, method)`. That method uses the instance id for two things. First, it finds the app through `ACAppCache.getAppByInstanceId` and then its `CKEngine`. Second, it hands the same id to `manager.getModule(module, instanceId)`. So the module is always created for the page itself. A call that should come from another instance, such as a bare `CSCardInstanceImpl` registered only in `CNKPageInstanceManager`, can only be faked by putting a foreign `js_identifier` in the params. That probably doesn't match how the engine binds a module to its caller.

I'll split the two roles. The instance id still selects the app and engine, since an unknown caller has no app of its own. A new caller id goes to `getModule`. I'll add a `call` overload that takes both ids. The existing overload delegates to it with the page id twice, so current tests behave exactly as before. The callback path passes the instance id for both, because callbacks answer the page. The method-export check against `model.methods` stays before the lookup. A caller with no page still gets the same "no module … exporting …" reply when the method isn't exported.

The tests should drive those bare-instance APIs with the caller set to the bare id and expect `success` false, with exactly one reply. Calling from a wholly unregistered id should yield the "cannot found instance" error. The same APIs called on the page itself should still succeed once.